Several request methods on the container-truck model are named for something other than what they do, and this makes the presenters and the call-car polling service hard to read and easy to misuse. A method called like a yard-status lookup actually changes a driver's confirmation status. One that sounds like applying a red packet actually pays an order through another payer. Others named for cancelling, confirming, finishing or rejecting orders are really used to cancel or start a call, poll its status, cancel a truck or cancel a driver. Each method should carry a name that matches its purpose, with no change in behaviour.

Right now every one of these model methods is a thin wrapper that gets the container-truck API service from HttpManager, makes one request and composes SchedulerUtils.ioToMain(). Their names don't match their callers. ConfirmDriverStatusPresenter.changeStatus calls getYardStatus. CancelDriverPresenter calls addOrderRemark. OrderCancelPresenter calls cancelOrder. OrderPresenter.loadOrder and CancelOrderPresenter.confirmOrder both call confirmOrder. CallCarService.check polls finishOrder and treats "succ" with data "0" as a status answer. OrderDetailPresenter calls rejectOrder. applyRedPacket forwards to payTruckDaifu, and its own comment says the fourth argument is an id rather than a password. A reader has to trace each call to learn what it is for.

I'm going to rename them to match their use: confirmOrderDriver, cancelDriver, cancelCall, startCall, getCallStatus, cancelTruck and payByPayer. For payByPayer I'll also rename the last parameter from id to payerId, because the comment describes it only as an id instead of a password. I'm not keeping the old names as deprecated aliases that forward to the new ones. The callers I'm aware of are the presenters and the service, and they can be updated along with the model, so aliases would only keep the misleading names around. The method bodies stay exactly as they are apart from that parameter, so the requests, their arguments and the scheduling don't change.

There are two points to watch. First, CancelOrderPresenter has its own method called confirmOrder. That one keeps its name, and only the model call inside it changes to startCall. Second, in Kotlin a parameter rename matters to any caller that passes arguments by name. FinancialPayPresenter passes them positionally, but I still need to search for other call sites of every renamed method, including any outside the ones I know about, so nothing is left calling an old name. The wrapper methods that sit between these and are left unnamed here are untouched.

The build is the main check, since a missed caller won't compile. Beyond that, a test with a mocked API service should confirm that each renamed method still reaches the same service call with its arguments in the same order. In particular, payByPayer should pass orderId, price, redPackages and payerId through to payTruckDaifu unchanged, and getCallStatus should still drive CallCarService's polling the same way.